The telemetry capability's `Breadcrumb` API has moved on. Attributes are now typed by the library's own attribute key instead of plain strings, and callers are expected to pass every constructor argument explicitly. The helper for impossible `when` branches has also been renamed.

`BreadcrumbLogger`, which turns analytics screen and track events into breadcrumbs, still calls the old forms, so it no longer builds against the updated library. It should work against the current API and record the same breadcrumbs as before for every logging setting: same level, category, name and message text.

`BreadcrumbLogger` builds one EVENT-level breadcrumb per screen event and per track event. The category is "AnalyticsScreen" or "AnalyticsEvent", and the name is the screen name or the event name. The logging setting decides the message:
- FullLogging puts the whole properties map into the message.
- EventTypeAndNameOnly leaves the message at the constructor's default.
- FullLoggingOmittingProperties builds a filtered map, and that message ends in "} ".
- Any other setting calls `UnreachableBranchKt.unreachable()` and returns null.

Every construction goes through the default-argument bridge, with a trailing mask and a null marker. Mask 48 leaves the fifth and sixth parameters (attributes and tags) at their defaults. Mask 56 also defaults the fourth parameter, the message.

The telemetry library has changed under this code. The `CommerceLogger` signatures now take `Map<Attribute, ...>` for metadata instead of `Map<String, ...>`. `ShopHomeTelemetry` and the target-screen telemetry stop passing a mask and pass all six arguments. `FilamentTelemetry` replaces its mask-56 call with an explicit null message plus empty attributes and tags. So the bridge callers relied on is probably gone, or its shape has changed, and these mask-based calls here no longer resolve. The unreachable helper is now `throwNoWhenBranch`.

I will do what the sibling files do: pass `MapsKt.emptyMap()` for attributes and `CollectionsKt.emptyList()` for tags on all six construction sites, screen and track alike. I could try to keep a default-argument path or add a local factory, but the rest of the codebase is moving to explicit arguments. Following that keeps the call sites uniform and lets the type checker see the new `Attribute`-keyed map directly. Empty collections match what "no attributes, no tags" meant before. I will not put null there, because the other callers never pass null in those slots. For the unknown-setting branch I only swap in the renamed helper and keep the `return null` that follows it, so control flow stays as it is.

One edge case needs care. In the EventTypeAndNameOnly branches the message used to be left to the constructor's default. Now null is passed explicitly. `FilamentTelemetry` makes the same switch for its own mask-56 call. I still need to confirm that the fourth parameter accepts null and that its old default was null. If it was not, breadcrumbs from this setting would change shape. Everything else in the messages stays as it is, including the filtered branch's odd trailing "} " and the leading and trailing spaces.

Beyond this file, every other caller of the `Breadcrumb` constructor or the old unreachable helper needs the same treatment. Any code that builds metadata maps for `CommerceLogger` with string keys also needs a look, since those signatures now want `Attribute` keys.

A test should drive both the screen path and the track path under each of the three known settings. For each, it should check:
- the level is EVENT;
- the category and name are correct;
- the exact message, including null under EventTypeAndNameOnly and the "} " suffix in the filtered case;
- attributes and tags are both empty.

It should also cover an unrecognised setting, so that the outcome of the renamed helper, a throw or a null return, is fixed for both event kinds.